Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (Button). These casts are redundant noise, and lint probably flags them. The wanted outcome is for every such lookup to read without the cast, with behaviour unchanged.

In the flash-light onboarding activity, onCreate looks up contentText, testButton, yesButton and noButton, and casts each findViewById result explicitly. With the generic findViewById that infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the permission onboarding screen, the call and battery setting dialogs, ManageAppActivity, AppListAdapter's view holder, and MainActivity. Dialog.findViewById and View.findViewById also look generic at their call sites there, so I can treat all of them alike. I'll sweep the whole project, not just one file, so no stray casts are left behind.

The main edge case is a lookup with no typed target. There a cast is still needed, or a type argument has to be given. In every spot I'm touching, the target is a typed field or a typed local, including the CompoundButton loop in MainActivity, so inference works. A mistyped view still fails at runtime with a ClassCastException, the same as before. I'm not adding tests. A clean compile plus the existing screens opening normally is enough.